When a book ends with autoplay on, the player should open the next book: the first entry of the finished book's up-next recommendations. Today each view model builds its own controller that only echoes the given product as a request, so autoplay does not continue the series.

Today ViewModelFactory gives EndOfBookEventsViewModel and UpNextViewModel each a fresh AutoplayController built around the cast playbackEventsFlow. That controller only emits the product it is handed, and nothing looks up what follows it. The app graph already has one collector on the global events: the object that SwitchingProvider 107 builds, which now takes a RecommendedProductRepository. AutoplayController becomes an alias of GlobalEventCollector, so both view models should receive that shared instance, probably through appComponent.dispatcherProvider, instead of building a private copy that would lack the up-next lookup.

Other code moves with this. AutoplayRequest is now top-level, so openNextBookCoroutine and the playback service match on it directly. The test should call start with the finished book (1/2), answer the up-next endpoint with 7/8, and check that the running player opens "7/8" with playWhenReady, even when an earlier BookReopenEvent is still held on the flow.